The search dialog code in the calendar's click handler and its helpers is hard to follow because names don't match what they hold. A variable called `activity` holds the settings change listener, while the real activity is `activityLocal`. The search controller's `yearToggle` and `todayToggle` fields actually hold the birthday and favourite toggles. The widget's filter task takes its task and event toggles in an order that contradicts the type codes it builds. I want the names to say what each value is, with search results, toggles and sharing behaving exactly as they do now.

Today `onClick` declares a `SettingsChangeListener` named `activity` and, in the search and share branches, pulls the real `CalendarActivity` out of it into `activityLocal`. Many lines of the long search-dialog setup read `activityLocal.searchDialog…`, `activityLocal.getColor…` and so on. That makes the common case look like the odd one out. Smaller names add to it: `activityInt` is the year shown in the settings fragment, `optionLocal` is the fragment itself, and `layoutManager_3` is the only layout manager in the method. None of this changes behaviour, but it makes the search and share branches harder to review than they need to be.

My plan is to rename the listener local to `listener` and the extracted activity to `activity` in both branches that use it. I'll also turn `activityInt` into `shownYear`, `optionLocal` into `fragment`, and `layoutManager_3` into `layoutManager`. The edge-to-edge block spells out `android.widget.FrameLayout.LayoutParams` in full, and I'll shorten that to `FrameLayout.LayoutParams`. I still need to check that `FrameLayout` is imported and that no other `FrameLayout` type is imported in its place. Otherwise the short name either fails to compile or quietly refers to a different class. The conditions stay as they are: action 0 still reports the month only when `selectionEnabled` is set, and action 4 still jumps to today only when a listener exists.

The worse problem is in `SearchResultsController`. It has `yearToggle` and `todayToggle` fields, but the dialog stores `tgbBirthday` and `tgbFavorite` in them. `refreshList` then passes them to `filterItems` in the birthday and favourite slots. I'll rename them to `birthdayToggle` and `favoriteToggle`. While I'm there I'll also give `refreshList`'s parameters and locals (`i`, `i2`, `i3`…) readable names, since they are a range start, a range end and the start year. These fields are public, so every writer has to change in the same step. That means the search branch here and `FilterToggleListener`, and I should search for any other assignments before I'm done. I'm leaving `rangeArray`, `itemArray` and `size` alone for now. They are wired the same way in both callers, and renaming them would widen the change.

`SearchFilterTask` in the widget has a related mismatch. Its constructor takes `taskToggle` before `eventToggle`, but builds "SE" from the first and "T" from the second. A comment in `WidgetCountdownConfigActivity` explains that the first slot is really the event toggle. Rather than keep the comment, I'll swap the field and parameter names so the first is `eventToggle`. The call site passes `toggles[0]` and `toggles[1]` in the same positions as before, so the selected type codes don't change, and the comment can go.

I'm not choosing to reorder arguments at call sites or to change `filterItems`' signature. Either would risk shifting real behaviour, and the goal here is only that the names tell the truth. Keeping every positional argument where it is means a mistake shows up as a compile error, not as a toggle wired to the wrong filter.

A test should pin down that nothing moved. With each toggle switched alone, search results should match what the dialog produced before. Moving the year range should still filter between `start + range_start_year` and `end + range_start_year`. In the widget, enabling only the first toggle should still select types S and E, and only the second should select T. The dialog should still refuse to rebuild while it is showing, and the share text should be unchanged for a sample month.